After a configuration change such as a screen rotation, the wallet screen's ViewModel keeps pointing at the destroyed activity. Anything it does with that context (dialogs, resources, navigation) then targets a dead activity. It should always work against the current, live activity.

Right now ActivityWalletSystem gets WalletSystemViewModel through ViewModelProvider with a CustomViewModelFactory that passes in `this`. The factory only runs when the ViewModel is first created. On recreation the provider returns the retained instance, and its `context` is a `val` set at construction. So after a rotation it still holds the old activity. That leaks the old activity, and any UI work it starts, such as the ShowTermsConditionDialog it manages, probably fails or attaches to a window that is gone.

The cleanest fix would be to keep the activity out of the ViewModel altogether. That means a wide refactor of every place that uses `context`. The smaller step is to make `context` a `var` and reassign it to `this` right after obtaining the ViewModel in onCreate, before binding. The leak between onDestroy and the next onCreate stays, and other screens that use this ViewModel, if any, need a look to see whether they need the same reassignment. A test should rotate the activity and check that the ViewModel's context is the new activity instance.